The settings test class covers several flows through the root screen's drawer (help pages, nick/avatar/notification settings, a profile's contact and sound options, account deletion), but it has no coverage of the help screen that appears before creating a group. Nothing checks that tapping its Start button closes the help and leaves the group-creation screen open on the group-name step. Those tests also need to run reliably when executed together in one process, which includes opening the drawer and hitting the right toolbar button. Please add the missing coverage and make the class dependable.

Today the class has four separate @Test methods. Each one calls me(), which takes the app's messenger from ActorSDKMessenger and, if it is not logged in, signs up with nextPhone++. The phone counter is there because theAccountIsDeletedAfterItsCode deletes the account, so a later test finds the messenger logged out and signs up again under a new number. That rests on the messenger being reused across tests. The messenger is made once per process, and a second Application would build a second one. Spreading the work over several test methods, each with its own Application, therefore fights that design, and JUnit's method order decides whether deletion happens first.

So I'm folding everything into one public test that calls the steps in a fixed order: help list, the new group-help step, nick/avatar/notifications, profile, and account deletion last. The old tests become private methods. Because deletion now always comes last, me() no longer needs the incrementing counter. A single fixed phone is enough, and the comment about signing in again goes away. I could have kept separate tests and added ordering annotations. But that still leaves a new Application per method, which is the underlying problem, so one sequential test is the more honest shape.

drawerRow is fragile as written. It finds the first Toolbar in the decor and clicks the first ImageButton inside it. That button may not be the navigation button if the toolbar holds other image buttons, and the first Toolbar may not be the root one. I'll look the toolbar up by R.id.toolbar and pick the ImageButton whose drawable is the toolbar's navigation icon. The drawer slides in through animation that advances as it is drawn, so laying it out alone may never report it open. I'll draw the decor into a canvas backed by a bitmap inside the wait, until isDrawerOpen(START) holds. Then, in a separate wait, I'll lay it out until the NavigationMenuItemView row with the title is present. Splitting the two waits also gives clearer failure messages.

The new step covers group creation. I'll build CreateGroupActivity with the "type" extra set to GroupType.GROUP's value. It should start a HelpActivity for result, which I take from the shadow's next started activity for result. I then build that HelpActivity from the same intent and wait, with layout, until the help_start string shows. Then I tap it.

The assertions pin down the contract. The help page finishes. The result code and intent it set get fed back into the creator with receiveResult. After that the creator must not be finishing, and its fragment manager must hold a GroupNameFragment. That matters because a wrong result code or a missing result would probably make the creator close or stall, and the test would catch either.

One edge case concerns order. The group step runs right after the help-list step, while the account exists and before deletion, since creation likely needs a signed-in messenger. It does not call me() itself, so it depends on the earlier step having signed in. The imports need GroupType, CreateGroupActivity and GroupNameFragment. No other file needs to change, though the layout id for the root toolbar should be checked to be R.id.toolbar.